Offline checks across the settings, account and registration screens each pass the bare number 785 to showShortErrorToast. Nobody reading the code can tell that this number means "no network." The offline toast should be identified by a readable, shared name in every call site, so intent is clear and the code can't drift.

In this room settings screen, when the network is unavailable the rename path falls to an else branch that calls showShortErrorToast(785). The same literal shows up in the offline checks of the home settings, modify password, user settings, user info, register, find password and mobile/email screens. Only convention ties 785 to a network error, so a typo or a later renumbering would silently show the wrong message. I'll refer to it through the shared ErrorType class in lib.common.base, using ERROR_TYPE_NETWORK. I still need to confirm that this constant exists there and equals 785.

I'm not touching how showShortErrorToast resolves the code, and the control flow stays the same. Every screen still shows the toast in its offline branch and then returns false or returns where it did before. A global search for "785" should catch any caller I miss. Each activity needs the ErrorType import. A simple test should assert that ERROR_TYPE_NETWORK still maps to the same message as before.